The organization screen can crash when an MQTT presence message arrives while its tree adapter doesn't exist yet, or no longer exists. Incoming state updates should still be cached, and rows should refresh when the tree is present. The method's comment should also describe what it actually does.

Today `onMQTTConnectionMessageListener` copies each response's state and state message into the cached client info and stores it through `UserStateHelper`. It then calls `mAdapter.notifyDataSetChanged()` unconditionally. The listener is tied to the MQTT connection, not the view, so a message can probably arrive before the adapter is built or after the view is torn down. In that case `mAdapter` is null and the call throws. The Javadoc is also stale: it says the adapter is not notified and rows update only on their next draw, which contradicts the code.

I'll keep the redraw and simply skip it when `mAdapter` is null. The cache update must still run in that case, so the state is correct once the tree is built. Unregistering the listener around the view lifecycle would also work, but it would drop state updates. I'll rewrite the comment to say the cache is updated and the tree redrawn.

A test should deliver an MQTT response while the adapter is null and check two things: nothing throws, and the cached client state still changes. A second case should check that a present adapter still gets notified.